The dynamic detail screen's adapter still loads its pictures through the old `ImageLoader.display(...)` entry point. The image helper's static method is now `displayImage`, so this adapter falls out of step with the rest of the app. The video list adapter is being moved over in the same way. The adapter should switch to the new name, with no visible change. The affected pictures are comment avatars, the post author's avatar, the post's first image, and the row of small icons. Each should keep its URL sizes and option sets.

Today the adapter calls the static `ImageLoader.display` in four places. Two load avatars: the commenter's `headImg` and the post author's `headImg`, both at `ImageSize.SIZE_200` with `ImageOptions.getDefaultOptions()`. One loads the first entry of `dynamicImageInfo` at `SIZE_ORIGINAL` with the default options. The last loads each icon from `imageNames` through `ImageUrlUtils.getIconUrl` with `ImageOptions.getIconOptions()`. The only thing out of date is the method name. The image-loading entry point is being unified on `displayImage`, and `VideoListAdapter` gets the same rename in the same effort. So this file has to move too, or it stops matching the helper it imports.

I'm keeping this a pure rename: same URL builder, same size constant, same option set at every call site. One alternative the surrounding code suggests is switching to `ImageLoader.getInstance().displayImage(...)`, the form the new chat view holder uses. Another is `ImageLoader2.display`, which the contact adapter now uses. Either would mean checking which `ImageLoader` this file imports and whether a wrapper does anything extra. I'd rather not change the loading path in a refactor whose aim is just consistency. I still need to check the import and the helper's signature. The calls pass a URL, an `ImageView` and options, and `displayImage` has to accept exactly that.

There are no edge cases beyond what the calls already do. A null or empty `headImg` or image name is handled, or not, by `ImageUrlUtils` and the loader exactly as before. Only the first image is shown even when the list holds more. The icon loop in the lower section still adds one `ImageView` per name before loading it.

Other callers of the old `display` name probably remain in files I'm not touching here. I'll search the project for `ImageLoader.display(`. I'll also search for the old `ImageConfig.ImageSize` references the red-envelope activity is moving away from, so the build compiles cleanly. A build is the main check. If there's an adapter test, it should confirm that binding a comment, a post with one or more images, and an icon list still requests the same URLs with the same option sets.